The SDK's central entry point and its config class carry one-letter names, and so do their methods: the SDK starts with x.init(app, w(...)), the stored device id is read through x.X() and set through x.n(...), and the config's SDK id and listener come from e1() and g1(). Integrators and maintainers cannot tell what these calls do without opening the source or reading doc comments. I want this entry point, its config and their accessors to have descriptive names, with init, device-id handling and ad loading behaving exactly as they do now.

CdidManager.init receives the config as a w and reads the SDK id via e1(). When that id is empty, it takes the listener from g1() and reports failure. Otherwise it restores a saved cdid through x.n, starts Main, and asks for the query id using x.K() as the channel. After the query, it checks x.y0() to decide whether to show the debug toast. It reports to x.a0().g1() with x.X().getCdid(), and applyCdid compares the current value from x.X() with the new one before calling x.n. Every one of these names is opaque. The classes only make sense through their comments ("The config.", "Stores the cdid.", "The channel."), which says the names are failing at their job.

I could keep x and w and add clearer wrapper methods, but that leaves two names for every call and the old ones would keep spreading. I prefer a straight rename. x becomes AdCore and w becomes AdCoreConfig, with their files renamed to match. The accessors become getConfig, getParams, setCdid, getChannel and isDebug on AdCore, and getSdkId and getCdidListener on AdCoreConfig. Once the names say what the comments said, the one-line comments on AdCore's methods are redundant and can go. The field layout and method bodies stay the same. getChannel still returns config.getChannel(), isDebug still returns BuildInfo.debug, and setCdid still writes params.cdid, including null, which the test's restart relies on.

Other names nearby are also unclear: a.a, b.f, h.p and StringDecoder.a. I am leaving them alone so this change stays a pure rename of the SDK core and its config. Renaming them can happen separately.

Every caller has to follow. That includes CdidManager, BaseAdWorker.makeRewardCallbackUserid, AdStatsCache's preference reads and writes through getApplication, and the Kotlin tests for CdidManager and InterstitialAdWorker, which construct the config and call init directly. I still need to search the rest of the project for remaining imports of com.telmeno.core.adcore.core.x or .w, because anything missed will fail to compile. Behaviour must not move at all. The existing tests are the right guard: an empty SDK id fails at once, a new cdid stays pending until sign-in and is restored after a restart, and a device without an id is queried twice before failing. They should pass with only the names changed in them.